The title field on Video, Phone, Web_Link and Map element forms writes into the same slot as the element's heading. A typed title is stored in the wrong place, so a video's title never appears on its card. These forms should keep their title as a description of its own.

BizStatusChecker.bind builds form rows per element type. Today the Video, Phone, Web_Link and Map cases all start with an "md_head" text row seeded from element.getPhone(). That is the same key and field that the heading case above them and the PDF case use. So a title typed for a link or video goes out as md_head, and the element's own description slot is never filled. I am switching those four cases to an "md_desc" row seeded from element.getAddress(). The PDF case and the heading case stay on md_head and getPhone, since there the heading is the real content. Renaming md_head globally would break those.

In this test, openForm must now seed the Web_Link element through setAddress rather than setPhone, or the prefilled value lands in no row. aFilledFormGivesItsValuesAsParameters should type into md_desc and pin the parameter string as "md_desc=Our+new+site&md_info=https%3A%2F%2Fexample.com". The composer test should check that a video shows its typed md_desc title. Whatever renders or sends these elements probably still reads md_head for these types and needs a look.